The "Guess the Frog" screen hands its back callback to ScreenContent by casting a bare lambda to w6.a_2. That type is becoming the shared callback contract that the click, reset and save actions implement. A plain lambda cast no longer suits it. Back navigation on this screen must keep working and compiling.

Right now ResourceHelper builds the screen header with `new app.details.ScreenContent(0, 0, "Guess the Frog", ...)` and passes `(w6.a_2) () -> navController.d()` as its callback. That cast only works while w6.a_2 is a single-method interface a lambda can target. I'm moving the callback classes (OpenUrlAction, ResetStateAction, SaveProgressAction, ClickActions and the rest) from Function0 onto w6.a_2, and it probably no longer fits as a lambda target. So I'll build the instance through a static `w6.a_2.of(...)` factory that wraps the lambda. The call to navController.d() stays the same, and so do the rest of the column and the "Levels completed" text.

CursorUtil and ShowComposables show another route: cast to kotlin.jvm.functions.Function0. That works there because those consumers take Object. ScreenContent accepted a w6.a_2 cast before, so it probably expects that type, and a bare Function0 would likely not fit. Other places that cast lambdas to w6.a_2 still need a look. A test should check that triggering the header's back action calls navController.d() exactly once.